The search screen's view model still depends on the old standalone search action and search environment packages, while the other features now use app-level types. Search should follow the same app-level types and dispatch flow so the features stay consistent and easier to maintain.

Today `SearchViewModel.search` launches a coroutine in `viewModelScope` on `environment.dispatcher` and hands the action to `environment.searchActionDispatcher`. The action type is imported from `search` and the environment from `searchenv`. Because the work lives inside the environment, it never has a reference to the view model, so dispatching cannot update view-model state the way the album and playlist view models now do through their dispatch coroutines. I will move the action import to `app.search.flow` and use the app-level environment API, aliased so the constructor type keeps the name `SearchEnvironment`. That API exposes the dispatcher as a function, so I call it.

Dispatch moves into a small object built from the view model and the action. This matches the pattern that `AlbumViewModel` and `PlaylistViewModel` now use. Inside `launch`, `this` is the coroutine scope, so I have to pass `this@SearchViewModel` explicitly. The coroutine stays tied to `viewModelScope`, so cancellation when the view model is cleared still holds. The Hilt binding for the environment and any code that builds the action probably need a look. A test should check that a dispatched query runs on the environment's dispatcher and stops when the view model is cleared.